The mapping schema version 2 is hardcoded as a literal in several places. These are the command export, the shipped mapping writer, the world override export and the assembler's "newer than supported" check. Bumping the version means hunting down every copy, and one missed copy lets writers and the reader drift apart silently. The version should be defined in one place.

In PerformanceCommands, the mapping export writes the literal 2 into "schemaVersion". The same literal is repeated in ShippedMappings, in WorldMappingOverrides, and in MappingAssembler, which ignores files where the version is greater than 2 and puts a hardcoded "(2)" in its message. PresetMetadata.CODE_DEFINED separately hardcodes 3 for presets. Nothing ties these together, so a future bump could leave an exporter writing a version the assembler rejects.

I'll add an AuraSchema holder in the aura package. It will carry MAPPING_VERSION for mapping trees and CURRENT_VERSION for presets. These stay as two constants because they are versioned independently, and the shipped mapping code's comment already says mapping trees are versioned apart from the durability tree's schema 1. Every writer, plus the reader check and its message, will reference MAPPING_VERSION. A test should pin that an exported document round-trips through MappingAssembler without the newer-version problem, and that a file with MAPPING_VERSION + 1 is reported and ignored.